The colour-adjustment check in TranscodingImpl compares contrast, brightness, saturation, sharpness and hue against hard-coded neutral values. These can drift from the defaults the colour-adjust parameters use. It should test against the same shared defaults, so "neutral" has a single definition.

Right now the code turns hasColourAdjust on when contrast isn't 1.0f, brightness isn't 0.0f, saturation isn't 1.0f, sharpness isn't 0.0f or hue isn't 0. Those literals repeat what neutral means in ColourAdjustPara. If someone changes a default there, this check goes on flagging or missing adjustments without any warning. I'll compare against ColourAdjustPara's CONTRAST_DEFAULT, BRIGHTNESS_DEFAULT, SATURATION_DEFAULT, SHARPEN_DEFAULT and HUE_DEFAULT. I prefer reusing those constants to adding private ones here, because then ColourAdjustPara owns its own defaults. I need to confirm those constants exist with types that match the parameters; hue is probably an int, the rest floats.

The range checks after it, such as contrast against -0.0f and 4.0 and their own return codes from 38 to 42, stay as they are. A test should show that all-default inputs leave hasColourAdjust false and that moving any single value away from its default sets it.